The internal plumbing that turns native core values into public objects is awkward and inconsistent. The generic conversion is becoming typed, with callers stating the result type they want. Reading a native list of elements as public wrappers should not need the property spelled out as a string. Popup's field values, its cached geo-element and its expression evaluations must keep behaving exactly as they do now. That means the same values, the same null handling, the same ClassCastException when the geo-element is not a GeoElement, and the same caching.

Popup currently relies on an untyped `convertToPublic()` in three places: both `getFieldValue` overloads and the lazily cached `geoElement`. In `evaluateExpressions` it reads the task's list result with `getValueList<CoreElement, PopupExpressionEvaluation>("coreElement")`, which names the source property as a string literal. That string is brittle. `convertToPublic` is becoming generic over its result type, and `getValueList` becomes a `CoreElement` extension in the coreextensions package with no arguments. So this file needs the new import, and the call site drops the string. The type arguments stay, with `C` only documenting the core type.

With a generic `convertToPublic`, the `geoElement` getter cannot infer a type argument, because a cast gives no expected type. I will write `convertToPublic<Any?>()` and keep the explicit `as GeoElement`. I could call `convertToPublic<GeoElement>()` instead, but a generic unchecked conversion would probably not throw at that point. That would break the documented promise that a non-GeoElement throws ClassCastException before anything is cached. The `getFieldValue` overloads return `Any?`, so `<Any?>` keeps their meaning exactly and spells it out; a null core value still short-circuits to null.

Other classes need the same `<Any?>` treatment, and `getCoreElement` is being replaced by a `coreElement` property, which is why the GeoPackageFeatureTable extension gets a distinct name. Tests should pin down several things. `evaluateExpressions` should still yield a list of PopupExpressionEvaluation, including an empty list. `getFieldValue` should return null for a missing value. `geoElement` should return the same cached instance on repeated reads and throw ClassCastException for a non-GeoElement, with nothing cached.